The change-password screen and the other activities still use the old logic-layer names: the event reporter, the history writer, the prefs manager, the app-files helper, and the `ret` field on simple responses. The logic package has been renamed, so these screens need to match it again. Analytics attach/detach, start/stop reporting and the password-change result handling should behave exactly as they do today.

Right now ActivityChangePassword imports EventReporter. It calls EventReporter.getInstance().attach at the end of onCreate and detach in onDestroy. onResume calls EventReporter.onActivityStarted and onPause calls onActivityStopped. In the response callback it switches on response.ret. A 0 there calls onChangeSucceeded, 120 maps to the password error tip, and anything else, or a null response, shows the generic error. The logic classes are being renamed: the reporter becomes StatReporter and the SimpleResponse result field becomes code. The screen has to move with them or it won't compile. That also rules out keeping a shim under the old name: the point is one consistent vocabulary across the app.

This is a mechanical rename. I'm changing the import, the four lifecycle calls and the switch subject, and nothing else. The success and error values stay as they are, and so does the null check. The same swap is needed in the other activities that report stats, such as deliver detail, info, bookmark, local manga list and select dir. Several of those also need HistoryWriter replaced with MangaHistoryTable and its updateHistoryChapter method, PrefsManager with SettingsPrefs, and AppFiles with AppPaths. Other files that use these classes probably need a look too. The build is the main check. A test should confirm that a response with code 0 triggers success, that 120 shows the password tip, and that a null response shows the generic error.